When an action invoked through the event handler bails out early, chart panel rendering stays switched off until some later call turns it back on. That happens when the action is disallowed because no well is selected, or when its class cannot be found. Charts then look frozen or empty. Every exit path should leave chart rendering enabled again.

Right now invokeActionMethod calls setRenderChartPanelData(false) on GenericChartDisplaySetting before it loads the action class. Only the UI-ready task queued near the end turns rendering back on. Two paths never reach that task. The first is the early return taken when no well exists and classRef is not one of the permitted actions such as ClearTemplateEncapsulator. The second is the ClassNotFoundException catch. Both leave rendering off, and the existing comment even describes the first as known behaviour.

I could wrap the whole body in a finally block that re-enables rendering. But on the normal path that would switch rendering back on before the deferred UI-ready task runs, which defeats the point of turning it off. So I'll re-enable it directly at the early return and in the catch block, and update the comment to match. A test should check that rendering is true after a disallowed no-well action and after a bogus class name. It should also check that rendering is still off on the normal path until the UI-ready task runs. Other exceptions may escape the same way, which still needs a look.